The vote screen's callback classes use confusing names. The query callbacks call their result list `itemVector`, although it is a List and not a Vector. A temporary adapter is called `tempRecyclerAdapter`. Elsewhere a dialog is called `r`, a report object `report2`, and a runnable is held in a field called `listener`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In StrategyQueryCallback, `done` takes the query results as `itemVector`. That name suggests a Vector, but the parameter is a List<ParseObject>. The method then builds `tempRecyclerAdapter`, scrolls to position 0, swaps the adapter in, resets the endless scroll listener to 0, and shows a toast if the list is empty. Nothing about that logic is wrong. The names just mislead. I rename the parameter to `results` and the adapter to `adapter`, and update every use inside the method. The size check and the conversion call now read `results`. The order of the mutex release, the dismiss, the swap and the reset stays exactly as it is.

The same cleanup has to cover the sibling classes so the naming matches. NextPageCallback gets the same `results` parameter. ReportConfirmListener's `report2` becomes `reportEntry`, and ReportListener's `r` field becomes `reportDialog`. The watchers and AutoFillListener now hold a `runnable` field, and they reach the fragment through `runnable.loader`, so StrategyDialogRunnable's `holder` presumably has to become `loader` in that class too. I still need to check that class and any other references. No test can observe local renames, so the check is that the project still compiles and the vote list behaves as before.